The watchface list fragment no longer matches the rest of the watchface center module. Its imports point at packages that are not there, and it calls density, install-state, analytics, view-model and adapter members by names the module does not use. The list screen therefore cannot build. It should build against the APIs the sibling screens (ads, category, search) already use, while behaving exactly as it does now. That covers paging, operation cards, the install-state refresh, navigation to the detail and ad screens, and the analytics events.

Today the fragment imports DensityUtils from a widget package and calls `dp2px`. It takes WatchfaceInstallState from `installstate` and observes `installStateData()`. It pulls SimpleLoadMoreView from a bare `loadmore` package, EventTracker from `tracking` with `trackEvent`/`trackValueEvent`, and the response models from `watchfacemodel`. On the view model it calls `loadOperationCards`, `loadWatchfaceList`, `peerId`, `onApply`, `onItemClick` and `onAdClick`. The sibling fragments I'm updating alongside it resolve these to `app.core.DensityUtils.dpToPx` and `install.WatchfaceInstallState.installStateLiveData()`. They take the BaseQuickAdapter `SimpleLoadMoreView` from `com.chad.library.adapter.base.loadmore`, the `model` package, and `currentId`, `onWatchfaceAction`, `setCurrentWatchfaceDetail` and `adsEntity` on the view model. So the cause is naming drift, and this file just needs to line up with what the others use.

I'd rather not rename the type used inside the fragment. The operation-cards payload is `WatchfaceInfoResponse` in the `model` package. Importing it as `OperationCardsResponse` keeps `updateOperationCards` and the first-page chain readable and untouched, and it matches how the search screen aliases `SearchResponse`. The first page still waits for the tab info before requesting watchfaces, because applyAdCards needs the total and interval. Only the calls become `fetchTabInfo` and `fetchTabWatchfaces`, and `loadNextPage` gets the same rename.

For the adapter, I pass the callbacks under the parameter names that WatchfaceListAdapter declares: `onWatchfaceOperateClickListener`, `onWatchfaceClickListener` and `onAdsClickListwatchfaceListener`. The last name is odd, but it has to match the declaration exactly, so I need to check it against the adapter source rather than trust my spelling. The operate callback forwards to `onWatchfaceAction`, as it does in the ads and search screens. The item click calls `setCurrentWatchfaceDetail` before navigating, since the detail screen reads the item from the activity-scoped view model. For the ad click I assign `viewModel.adsEntity` directly, because WatchfaceAdsFrg reads `adsEntity` when it builds the banner and list. I should confirm the old `onAdClick` did nothing beyond storing the entity; if it did, that side effect would be lost.

`createViewModelLazy` currently takes a creation-extras producer as well as the store and factory producers. I'm dropping the extras lambda so the call matches the three-argument overload. That is probably the only form the fragment library in this project exposes, and I need to check the resolved dependency. The view model is still scoped to the activity through `requireActivity().viewModelStore`, so this screen and its siblings share the same instance.

Analytics keep their branching. Oversea builds send "watchface_click" with "apply" or "open" through `logEvent`. Other builds send the raw event name with price and name through `logEventWithValue`. Argument order and values stay the same; only the method names change to match `analytics.EventTracker`. The spacing values still come from 16 and 8 dp converted to pixels, now through `dpToPx`. The install-state observer is still tied to `viewLifecycleOwner` and still rebinds every row.

Beyond this file, the category, ads and search fragments need the same treatment, and further files change too, which I still need to go through. For testing, compiling the module is the main gate. Behaviourally, a test should pin down four things. The first page requests tab info before the watchface list. An install-state emission triggers a full adapter refresh. Tapping an item sets the current detail and navigates to the detail destination. Tapping an ad sets `adsEntity` before navigating to the ad screen. It should also check the two analytics branches for the oversea and domestic regions.